The view-binding classes in the databinding package look up their child views through an unclear helper, `p_2.l(id, root)`, imported from `kotlin.reflect`. That is an odd place for a view-lookup utility, and the name says nothing about what it does. The binding for activity_install_wx_apk is one of these classes. Child-view lookup in this binding, and in its sibling bindings, should go through the standard AndroidX view-binding helper, so that the code reads like ordinary view-binding code. The missing-view checks and the resulting errors must keep working exactly as they do now.

Right now `ActivityInstallWxApkBinding` walks a labelled `missingId` block. For each required id it sets `id`, casts the result of `p_2.l(id, root)` to the expected view type, and breaks out when that result is null. That covers btnInstall, containerInfo, ivAppIcon, ivHome, tvAppName, tvError, tvName, tvPackageName and tvVersion. The class already implements the AndroidX `ViewBinding` interface. The only odd dependency left here is `kotlin.reflect.p_2`. Its name is unclear, and its argument order (id first, then root) differs from the usual helper.

I'm switching each lookup to `ViewBindings.findChildViewById(root, id)` and replacing the `kotlin.reflect.p_2` import with `androidx.viewbinding.ViewBindings`. The standard helper takes root first and id second, so every call needs its arguments swapped. I'll check each one so that no id ends up passed as the view. I'm keeping the labelled-break structure, the casts and the order of the checks as they are. That way the reported missing id still names the first absent view, and a view of the wrong type still throws `ClassCastException` at the cast, not the missing-view error. ivHome and tvName stay as existence checks that are not stored, as the class comment says. I'm assuming `findChildViewById` returns null for an absent id, as the existing null checks expect. That is worth confirming.

The same replacement is needed in the sibling bindings: FmNoiseHistoryBinding, FmHearingBinding, DialogUpdateBinding, ActivityDbCalibrateBinding and probably others. Some of those still implement `a1.a_2` with an `a()` method, and they should move to `ViewBinding` and `getRoot()`, so callers of `a()` need a look. The `androidx.viewbinding` artifact must be on the classpath. A test should inflate each layout and get a non-null root back. It should also remove a required id, such as tvVersion, and confirm that inflate fails with that id's name in the message.